The restart wrapper that re-invokes the debug log screen is called PlaylistContent. The name suggests playlist UI, which makes recomposition paths hard to follow. Rename it so the name says it restarts the debug log composable, and keep its behaviour unchanged.

In UiScreens, the debug log composable ends its restart group. If the scope is non-null, it registers a PlaylistContent with the same captures it was called with: lines, wiimLines, onBack, nowPlaying, lastResult, modifier and changed. The class's own doc comment says it forwards to UiScreens#showDebugLog, so the name is simply wrong. This is part of a wider clean-up of misleading settings class names: BooleanContent, TextFieldContent and StateRefresher are being renamed in the screens file too. I am calling this one DebugLogRestart to match the "...Restart" naming used there.

The rename is mechanical. I rename the class and its constructor, then update the import and the updateScope call here. Argument order and count stay the same, and so does the field list, which keeps its awkward names like collected and onPlay. I still need a project-wide search for remaining PlaylistContent references. A test should confirm that recomposing the debug log screen still re-invokes showDebugLog with the same arguments.